MessageFragment_ and the sibling fragment subclasses (IdolFragment_, SearchResultFragment_) refer to the listener type nested in BaseFragment as `BaseFragment$ExecuteListener`, both in their imports and in method signatures. The compiler does not resolve that spelling to the nested interface, so these classes do not build and the app cannot compile. The goal is for every reference to resolve to BaseFragment's nested ExecuteListener so the fragments compile again. Threading behaviour must stay exactly as it is today.

In MessageFragment_, `executeListener` posts an ExecuteListenerRunnable to `handler_` on the main looper. `requestCheckEmailVerified` hands a RequestCheckEmailVerified_Task to BackgroundExecutor with an empty id, zero delay and an empty serial. `superExecuteListener` forwards to the superclass. The task class keeps the listener in a final field. Each of these names the listener type as `BaseFragment$ExecuteListener`, and the file imports that same name. In Java source a nested type is written with a dot, and no top-level class with that dollar name exists, so the import fails and every signature that uses it fails with it.

I could import the nested type directly and write a bare `ExecuteListener`. I'd rather import BaseFragment and qualify the type as `BaseFragment.ExecuteListener`. That leaves one import line, makes clear at each use whose listener this is, and matches how IdolFragment_ and SearchResultFragment_ are being updated, including their new task classes IdolFragment_$11 and SearchResultFragment_$13. Whether anything else in this file needs the `BaseFragment` import is worth a quick check, but the qualified form needs it anyway.

This is only about type names. No runtime behaviour should change. I have to update the overridden `executeListener` and `requestCheckEmailVerified` so they still override the superclass methods exactly. I also have to update `superExecuteListener`, the task's field, and its constructor. Other generated fragments probably carry the same spelling, so I'll search the whole project for `BaseFragment$ExecuteListener`. The main test is that the project compiles. Beyond that, a check should confirm that `executeListener` still posts to the main handler and does not run inline, and that `requestCheckEmailVerified` still queues a background task with empty id and serial and zero delay, then calls the superclass with the same listener.